The MVI view models override `resultsToEffects` with a parameter typed as RxJava's internal `ObservableRefCount`. That exposes an internal implementation class in our public VM contract. The override should take a plain `Observable` of results, so the contract no longer depends on RxJava internals that may change without notice.

Right now each view model, including `VehicleCaptureVM`, overrides `resultsToEffects` with an `ObservableRefCount<...>` parameter (named `results` in most of them, `shared` in `VmProvisionIntroVM`) and imports `io.reactivex.rxjava3.internal.operators.observable.ObservableRefCount`. The bodies only ever call ordinary operators on it: `flatMap`, `concatMap`, `ofType`, `mergeArray`. Nothing needs the ref-count type itself. The type is probably there because the base `MviVM` shares its results stream through a refcounted publish and passes that concrete class down. Tying every subclass to a class in an `internal` package is fragile and leaks a detail that subclasses don't care about.

The fix is to widen the parameter to `Observable<Result>`. That means the abstract declaration in `MviVM` must change together with every override, including ones in other files, or the overrides stop compiling. I'll drop the now-unused import everywhere. Sharing behaviour should stay unchanged, because the base class still decides what it passes in; that needs a quick look. Existing VM tests that check which results map to which effects should keep passing, and the build must compile every override.